The filter screen on the doctor listing gives no way to pick a sort order, even though the server offers sorts. The server's sort options should head the filter screen as a single-choice group labelled "Sort by". Choosing "Fee: low to high" and applying should reload the listing with the cheapest doctors first, and the chosen sort should stay visible. Users comparing fees need this.

Right now the listing opens in the server's default order. The existing fixtures show Dr. Ananya Rao above Dr. Kavya Shetty. The all-filters screen lists filter rows, and existing tests drive it through openAllFilters, filterRow and apply. There is no sort row, so a user cannot change the order. The sort options probably come back from the same search response as the filters. I want to render them as the first row, titled "Sort by", using the radio-group item the filters already use, because a sort is exactly one choice. Building a separate sort dialog would mean new UI and new state handling, and reusing the radio group avoids both. Applying should carry the chosen sort key into the reload request alongside the active filters. The chosen label should also appear on the listing, probably as a chip, so the user can see the current ordering. I still need to check how the request builder serialises parameters, and make sure that selecting the default sort, or no sort, adds nothing to the request.

The test needs to pin down three things. The initial order has Rao before Shetty. The "Sort by" row contains a RadioButton labelled "Fee: low to high". After I click it and apply, the listing shows that label and Shetty's index is at least zero and below Rao's. Checking the index bound guards against Shetty simply being absent. The test also needs the mock server fixtures to return the sorts, and to return fee-sorted results when given the sort parameter. Those fixtures live in other files that I have to update.